The summary screen can show a loading indicator that never clears after the app is paused and resumed, because queries dropped on pause are never restarted. Switching the range spinner quickly can also let results from the old range arrive and mix into the new range's counters. The screen should always reflect the range the spinner currently shows.

Today onResume shows the loading indicator and recomputes percentageBetweenMeasurements through computePercentagedMeasurements, but it starts no queries. onPause drops the pending ones, so after a pause and resume nothing reloads the selected range. In onNavigationItemSelected, clearVariables resets the counters and the new range's five queries start. But the earlier range's subscriptions in compositeSubscription stay alive, and their results can land in the freshly cleared fields. Since setDataAndDisplay redraws from those fields as results arrive in any order, stale totals can get mixed into the new range.

I'll have onNavigationItemSelected clear compositeSubscription before clearVariables, guarded by a size check. Then onResume calls it with actionBar.getSelectedNavigationIndex() and an itemId of 0, which the method doesn't appear to use. That reuses the single path that resets and queries, so I don't need a separate reload routine. The re-query has to come after computePercentagedMeasurements so the session handlers use fresh values. I still need to check whether the spinner also fires onNavigationItemSelected during setup, which would start the queries twice. The doubled start would be harmless now that the earlier queries are cleared first. Tests should cover two things: a pause/resume cycle reloads the spinner's current range, and a late result from a previous selection doesn't change the counters.